The preference keys, Bundle keys and Realm field names are typed as raw strings in several places: MainActivity, HomeFragment, Word, DBHelper, and the quiz pager and page fragment. Writers and readers of the same key each carry their own copy of the literal, so a typo or rename in one place silently breaks the match. Every such key should be defined once and referenced from there.

Right now MainActivity builds its Realm where clause with the literal "word". It reads the install flag with the literal "com.koza.bengali.DATABASE_INSTALLED" and clears it in the reinstall path with the same literal. The NullPointerException branch treats an absent flag as "never installed", so the read and the remove must name exactly the same key. Only string equality holds that together today. The same fragility shows up in HomeFragment's word-of-the-day cache keys, Word's last-synced key, DBHelper's "id" queries, and the quiz Bundle key shared between the pager adapter and the page fragment.

I'll replace these literals with constants. Column names go in DBHelper, so I use DBHelper.COLUMN_NAME_WORD here and COLUMN_NAME_ID inside DBHelper. App-wide keys go in Utils next to the existing date formats, which DBHelper now has to import. I keep the string values identical. If a value changed, already-stored prefs such as the install flag or the last sync date would read as absent, and the app would reinstall or re-sync. A test should confirm that the constants equal the old literals, and that clearing the flag still leads back to the not-installed path.